On the internal-finance loan form, once the lender nature is set to the group settlement center, the creditor field offers no way to pick a settlement center. Users need a creditor lookup limited to enabled settlement-center financial institutions, so the loan records the correct center.

The internal-finance scenario script run by ReportJobsTest ("j33-internalfinance.txt") currently checks the data-source tip, the loan detail row for Sub Co A / IL-001 against Group Settlement Center, and the summary row ending in 查看详情. Nothing covers the step after the lender nature is chosen. There, the creditor should probably come from a lookup on bd_finorginfo, not from whatever generic list the form offers now. The fix belongs in the form plugin that reacts to the lender-nature change and opens the creditor picker. I would filter on finorgtype.type = '1' and enable = '1' rather than on a hard-coded id, so that any enabled settlement center qualifies.

The scenario script probably needs new steps: set the lender nature, open the creditor picker, choose the center. The test should then pin down four things. The intermediate IL-001 row reads Group Settlement Center with 150000. The modal shows "list bd_finorginfo lookup" with exactly those two filters. The listed record is id=402, number SC, finorgtype 451, enabled. The existing assertions should still hold.